Several filter-icon methods in GenericIconUtilsImpl declare a local Drawable called result, assign the builder chain's output to it, and then just return it. The variable adds nothing, and static analysis flags it as a redundant local. One method also has stray blank lines before its return. The same pattern shows up in other classes in the project, for example an adapter's onCreateViewHolder and a settings fragment's background tasks. I want these methods to return the built value directly so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

Right now each of the four private filter-drawable methods follows the same shape. getVastervikFilterDrawable, getGlobalGoFilterDrawable, getStBirgittaWaysFilterDrawable and getStandardFilterDrawable each declare an uninitialized Drawable result at the top. Then each grabs the shared BaseIconUtilsImpl.builder, clears it, and picks base and icon colours from isActive. It assigns result from a chain of addLayer, tint, addLayer, tint and build, and finally returns result. Nothing reads or changes the variable between the assignment and the return.

This is a cleanup, not a bug fix. The local exists only to be returned, which is the classic "redundant local variable" inspection. The Vastervik method also has two blank lines before its return, which looks like leftover editing. I'm doing this as one sweep across the project. The adapter's onCreateViewHolder and the settings fragment's helpers and AsyncTask doInBackground methods get the same treatment, so the style stays consistent.

The fix is to return the builder chain directly and drop the declaration and the trailing return. I could instead fold the four near-identical methods into one helper that takes the base path and the colour pair. The three methods after Vastervik differ mainly in their colour constants, and Vastervik also hardcodes "default_base.png". That would remove more duplication. But it is a wider structural change and deserves its own review, and it doesn't belong with a mechanical inspection fix. I'm keeping the method signatures and the unused context parameters untouched for the same reason.

Evaluation order needs some care because the builder is a shared static instance. The clear call and the colour selection still run before the chain, and the chain runs in the same order. The only difference is that build's return value goes straight back to the caller instead of passing through a local, so the shared-state behaviour is unchanged. Whatever reuse risk exists in the shared builder is still there afterwards, and this change neither fixes it nor makes it worse. A null from build, if possible, would be returned either way.

Beyond this file, the companion edits apply the same inlining. In the adapter the ViewHolder is returned directly. In the settings fragment, the colour locals in the enable and disable done-button helpers are inlined into setTextColor. The timestamp lookup and the tile-cache size calculation in the two doInBackground methods are returned directly. Each of those is also a plain substitution of a single-use local, so nothing else, like callers or interfaces, needs to change.

A test only has to confirm equivalence. For each filter style, with isActive both true and false, the returned drawable should have the same two layers and the same tints as before. A category key whose default icon name resolves should still produce the icon layer. Existing UI or snapshot tests around the filter bar, if any, should pass without any change. I'll also make sure the compiler doesn't warn about the now-gone variables and that the inspection no longer fires in these methods.